When a user has more than 999 downloaded content items, observing their content together with its episodes breaks or loses episodes. Reading these relations should work for any number of downloads, including the 1000th item and the episodes attached to it. This needs a regression test.

observeContentByUser returns ContentWithEpisodes, which is a Room-style relation. Relations like this are usually loaded with a second query that binds every parent id as an IN parameter. SQLite's default limit on bound variables is probably 999, so a user with 1000 content rows would overflow that query unless the parent ids are read in chunks. The only file changing is this test class, so I'm relying on the library's batched relation loading to already handle it. I'm not changing the DAO. I want a test that pins that behaviour down so a hand-written join or a custom IN query can't quietly bring the limit back.

The test upserts 1000 ContentEntity rows for "ben", with ids c1 to c1000. It attaches a single episode to c1000, the row past the 999 boundary. It then checks that all 1000 items come back and that c1000 carries exactly the episode "e1". This catches both a crash and a relation being dropped in a later batch.